The registration flow has four screens: the ID camera, the OCR result, the face steps and the face camera. Today the fragment component has no way to inject any of them. Each of these fragments expects a shared registration UI state to be handed to it, but nothing supplies it. Once the flow is opened, that state is missing. The screens should receive the same registration flow state that the hosting RegisterActivity gets, so that what is captured in one step carries over to the next.

The fragment component today has no members-injection methods at all for the register views. The parent FragmentSubcomponent does not extend their generated injector interfaces, so Hilt cannot route RegisterIdCameraFragment, RegisterOcrResultFragment, RegisterFaceStepsFragment or RegisterFaceCameraFragment through it. Each of them has a single injected member, registerUiState, and that member is never set. The activity side is being wired at the same time: RegisterActivity gets an injection method that reads registerFlowProvider from the activity-retained component.

The fragments need the same object. I fill registerUiState from activityRetainedComponent.registerFlowProvider.get() and do not build a fresh state per fragment. The provider sits on the activity-retained component, so each fragment probably ends up with the same instance as the activity, and it probably survives configuration changes. That shared instance is the point: the OCR result screen has to see what the ID camera captured. Each override calls the generated _MembersInjector.injectRegisterUiState. This keeps the fragments on the same pattern as the activity instead of adding a separate entry point that the fragments would have to query themselves. FragmentSubcomponent also has to implement the four _GeneratedInjector interfaces so the overrides have something to implement.

The class also routes work through dispatch, where a key is reduced by a runtime modulus to pick a case. I add cases 3097, 3098 and 3099, which call the injectors for the face camera, ID camera and OCR result fragments. I do not add a dispatch case for RegisterFaceStepsFragment; it is reachable only through its direct override. I still need to check whether any caller reaches the face-steps fragment through dispatch. I also need to check that the keys callers pass actually reduce to these new numbers and do not collide with the existing 1851 and 5857 cases. The activity's dispatchCase(300571, …) landing on 3092 suggests the same kind of reduction applies here, but I have not confirmed it for the fragment keys.

A test should inject each of the four fragments inside a RegisterActivity and assert that registerUiState is non-null. It should also assert that the fragments' registerUiState is the same instance the activity received. A further check should confirm that the state stays the same across a recreation of the activity. If the fragments are ever injected through dispatch, a test should also confirm that each key selects the intended fragment's injector.